The gallery picker activity calls its libraries through short, unclear member names: a one-letter presenter annotation, `AndPermission.a(...)` and `EventBus.getDefault().b/c(this)`. These don't match the documented APIs of the presenter, permission and EventBus libraries, and they probably don't build against the published versions. Nobody reading the code can tell which call checks a grant and which checks a permanent denial, or which one subscribes and which one unsubscribes. The activity should use the libraries' public method and annotation names and keep exactly the same behaviour: permission handling, album loading and event subscription.

Right now `GalleryPickActivity` gets its presenter binding through an annotation imported as `h.a.d_2`, given `GalleryPickPresent.class`. It calls `AndPermission.a` in two places and `EventBus.getDefault().b(this)` and `.c(this)`. Each of these names hides which library operation is meant, and that makes the permission flow and the event lifecycle hard to check. The fix is to call each operation by its real public name and change nothing else.

The tricky part is that `AndPermission.a` is used for two different things, so I can't do a blanket rename. I have to tell them apart by where each call sits and what it takes. In `onGranted` it takes the activity plus the two storage permission strings and gates `albumCollection.startLoading`, so it is the "do we hold these permissions" check, `hasPermissions`. In `onDenied` it takes the `permissions` list and decides between `PermissionHelper.showStoragePermissionDenied(true, ...)` and `finish()`, so it is `hasAlwaysDeniedPermission`. Swapping these would quietly change behaviour: either albums load without a real check, or the user lands on the wrong denial screen.

EventBus has the same risk. The comment in `onDestroy` says its call pairs with the one in `createContentView`. So `b` in `createContentView` is `register` and `c` in `onDestroy` is `unregister`. If I reverse them, the activity's `@Subscribe` methods never receive events, or they leak after destroy. The presenter annotation becomes `nucleus5.factory.RequiresPresenter`, still bound to `GalleryPickPresent`. The same renames are needed in the other screens and presenters that use these names, such as `MyMusicActivity`, `MusicLibFragment`, `MusicLocalFragment` and `BasePickerPresenter`. That keeps the codebase consistent, and I should search for any remaining call sites.

Since behaviour should not change, a test should pin down three things. First, on grant with storage permissions held, albums load. Second, on denial, the always-denied case shows the storage-denied dialog and the other case finishes the activity. Third, the activity receives its subscribed events after it is created and stops receiving them after `onDestroy`, while the upload manager release still depends on `isNeedUpload()`.